The promotion model that backs our Realm store exposes its field accessors under short names that say nothing, such as c, P, K9, p9, w6 and q. The same goes for the profile entity and the menu section model, and for the proxy class and the mapper that call them. Nobody can tell which call touches which column without tracing the code, and similar names like p, p9 and q are easy to mix up. I want every accessor named after the field it reads or writes, in Realm's usual getter and setter style. The storage behaviour must stay exactly as it is.

Today PromotionInfo.copyFrom fills the object through setters with unclear names. c takes the id, P the title and p the name slot, which holds the promotion type. K9 and i3 take the start and end dates, Zc the EPG id and D5 the priority. u takes the serialized tag map, P9 and f3 the start and end times, b8 the display days, V7 the program entity and W4 the colour. The getters are just as opaque: a, w, q, p9, A8, ob, kc, t, ua, M6, G5, Z5 and w6. All of them carry @Override, so they implement PromotionInfoRealmProxyInterface. PromotionRealmRealmProxy overrides them again to read and write row columns such as titleIndex and startDateIndex.

The problem is readability, not behaviour. In AssetMapper the promotion type comes from entry.q(), the start date from entry.p9() and the program from entry.w6(). A reviewer has to look at the model to check that q really is the name slot and not the title. Setting p and getting q for the same field makes mistakes likely and hard to spot. Section accessors such as Y7, fd and Zb have the same issue, as do ProfileEntity setters like b, K0 and U2.

I will rename each method to the realmGet$field or realmSet$field form, matching the field it wraps. That is the convention Realm's proxy interfaces use, so the model, the interface and the proxy all read consistently. Another option is to keep the short names and add readable wrapper getters beside them. That doubles the surface and leaves the confusing names reachable, so callers could keep using them. A rename in place is cleaner. Because every method is an override, it has to happen together in the interface, in PromotionInfo and in PromotionRealmRealmProxy, or compilation breaks. The @Override annotations will show at once if any pair is missed.

The method bodies must not change. copyFrom still stores AssetKind.Promotion's name when promo.type is null. It still stores the tag map through StoreConverters.serializeStringMap. When the program is null it still leaves the old program reference alone, and it still swallows an exception while building BasicProgramEntity. In the proxy, setters still return early while the object is under construction, and getters still call checkIfValid first. ProfileEntity keeps its inverted defaultFlag, its profileId_householdId key and its lower-cased searchName. I will also check that no reflective or string-based lookup refers to the old names.

Other callers need the same edits. AssetMapper needs its promotion reads updated and its section reads moved to items, depth and children. The profile entity and its proxy interface change the same way, along with other files that use these models. A project-wide search for the short names should confirm that none remain. Since they are short and generic, I should match on the receiver type rather than plain text.

For tests, a round trip is the useful check. Build a Promotion with every field set, pass it through copyFrom, map it back in AssetMapper, and confirm each value comes back equal. Add cases for a null type, which should read back as AssetKind.Promotion, and for a null program, which should keep an existing program entity. For the profile, a test should confirm the key format and the inverted default flag still hold.